The navigation manager class no longer lines up with the rest of the app. Its backstack handling, instance-state saving and push-receiver registration call helpers whose names say nothing about what they do. It also still uses names that other screens have since renamed: TicketFormatter, AlertDialogFragment with its Mode enum, and CalendarUtils.now. The class should use the same names and library calls as the other screens, so the project builds as one piece and a reader can follow the navigation code. Tab switching, back navigation, the booking timer and the agent push dialog must behave exactly as they do now.

This class keeps one list of Intents per Tab. The constructor fills a list for every tab up front. Pushing an intent drops the top entry if filterEquals matches the new intent. Going back pops the last entry. onSaveInstanceState copies each tab's list into an ArrayList so it can go into a Bundle. The tabs fragment registers agentPushReceiver for "ua.com.telbevio.agent.AGENT_PUSH" in onResume and unregisters it in onPause. The booking timer reads the current time from CalendarUtils and formats the remaining timeout. A push shows a confirmation dialog.

Most of that work goes through calls like c.c.a.b.v.a(), a.b.b.a.d_2.a/b and a.b.d.a.d_2.a(...).a(...). Those names are unclear. From how the surrounding code uses them, they create a map, take the last element, remove the last element, copy into a list, and get the local broadcast manager. The class also still refers to TicketFormatter, AlertDialogFragment.Mode and CalendarUtils.now. The neighbouring screens are being moved to NavigationManager, PhoneFormatter and MessageDialogFragment.DialogStyle, so those references need updating as well.

I'll spell out each call by what it does. Construction becomes Maps.newHashMap(). Peeking becomes Iterables.getLast. The Bundle copy becomes Lists.newArrayList. Registration goes through LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver. The other fragments are being moved to the same Guava types in the same way, with Function/apply, FutureCallback/onSuccess and Collections2.transform. For removing the last element there is no single Guava call, so I'll use DensityUtils.removeLast. AgentsListFragment is being changed to import DensityUtils for setClickListener. I still need to check that removeLast exists there and that it returns the removed element, because back navigation assigns the result to currentIntent. The map's keys are Tab enum values, so an EnumMap would be a natural choice. I'm keeping a HashMap instead because that keeps this change to naming only and out of behaviour.

The edge cases are mostly already guarded. The peek runs only when the backstack is non-empty, so getLast never sees an empty list. When the backstack is empty, last is null, filterEquals(null) returns false, and nothing is dropped. In goBack, the branch that pops probably runs only when the stack has entries, because the other branch builds intentFor(context, tab) instead. I'll confirm that condition before relying on removeLast never hitting an empty list. The register and unregister calls must use the same receiver instance and the same getActivity() context. The dialog keeps its title 0, its text, open and skip strings, and its confirmation style; only the class and enum names change.

Beyond this class, AgentDetailsActivity, AgentsListFragment and BookingSummaryActivity need their imports and references updated to NavigationManager, PhoneFormatter and MessageDialogFragment.DialogStyle. Anything else that still names TabNavigator or the old formatter needs a search. CalendarUtils must expose currentTimeMillis, and PhoneFormatter must expose formatTimer with the same output the timer marker shows today. I'll check both before switching.

A test should push two intents that are filterEquals-identical and confirm that only one stays on the stack. It should confirm that goBack pops in LIFO order and that an empty stack falls back to the tab's root intent. Saving instance state and restoring it should round-trip every tab's list unchanged. Broadcasting the agent push action while the fragment is resumed should reach the receiver, and the same broadcast after onPause should not. The timer marker text for a fixed timeout should match what it shows now.